Logout in the account code still names the message package's PushMessages directly, while PushMessages itself opens the login screen. This two-way dependency ties the account code to the push code. Logout should still close the push channel, and it should keep working when no push channel is built in.

Today the logout dialog listener saves the user record with state 0 and then calls PushMessages.getInstance(activity).disconnect(). Only after that does it read the old device id and token and clear the prefs. LoginActivity makes the same call on its own logout path. Since PushMessages opens the login screen itself, the account and message code depend on each other. I want to cut this link the same way the base classes already open the login screen: by class name, not by import. An injected interface would also work. But a small helper in the account package that looks up PushMessages reflectively keeps both call sites to one line and fits the existing pattern.

The helper swallows ReflectiveOperationException, so a build without PushMessages just skips the disconnect. Because InvocationTargetException is a subtype, an exception thrown inside disconnect would probably be swallowed too. Callers no longer see that failure.

The disconnect must still run before the old device id and token are read and the prefs are cleared. LoginActivity needs the same replacement. Tests should check that logout calls disconnect when PushMessages is present, and that logout still finishes cleanly when it is absent.